The offline reading-progress sync job, like the other sync job services, depends on helpers that the app does not provide. As a result it cannot build and never gets scheduled. Offline progress should sync periodically again while the app is in the foreground.

SyncProgressOfflineJobService imports JobIds, OfflineProgressSync and ForegroundJobScheduler from the packages D9, Pb and Xb. It also hands its work to fc.BackgroundTasks.run. None of these fit the app's own code. The app already has a BackgroundTasks in the unnamed package, and its entry point is probably execute, which I still need to confirm. I plan to put JobIds, OfflineProgressSync and a real ForegroundJobScheduler in com.solvirel.app.sync, so these references need no import. The background work then goes through unnamed.BackgroundTasks.execute.

The gate stays as it is: the service runs if the app is visible or the job id is not PROGRESS_OFFLINE, and only for a logged-in user. The sync's result is still what jobFinished receives. The sibling services need the same import fix, and those that use fc.BackgroundTasks the same executor fix. The library-progress job should report its real sync result rather than a RetryPolicy answer, and startup scheduling should call scheduleForegroundSync. A test should check that a hidden periodic run does not sync, and that a visible run passes the sync's result to jobFinished.